The drama source interface no longer matches what the content-source controls implement. It reports failures inconsistently: some calls return null and one returns a bare value. It also types categories and detail results differently from the implementations. The interface should report every fetch outcome the same way, as success or failure, and match the real result and category types so the controls compile against it.

Today DramaRemoteSource declares fetchDramaList and fetchDramaDetail as returning nullable values, and searchDrama returns a non-null DramaListRes. That means a failure shows up as null in two calls and probably as a thrown exception in the third. JowoDramaResControl already overrides fetchDramaDetail with a Result return, and it now needs to hand back DramaPlayRes, not DramaDetailData, so the override and the interface disagree. I'm making all three fetches return Result. Callers can then carry the error, for example an ApiException with its code, where today they would just see null. The alternative of keeping null and logging the cause loses the code the screens need to decide on a retry. cacheCategories also changes to take a List<String> where it now takes CategoryInfo objects.

Every caller that null-checks these results has to move to Result handling. That still needs a look, and so does every other implementation of the interface. A test should pin down three things: a failed list, search or detail call yields a failure Result and not null or a throw; a success wraps the response; and the detail call's success carries a DramaPlayRes.